SharePictureJobsTest brings the app up by hand before opening the web page. It seeds the personal-info guide cache key, sets the native library dir and calls IAppService.initApplication itself. That duplicates shared bootstrap and can drift from it. The test should start from the same returning-user app state as other tests.

Right now openPage gets the Robolectric application and then does three things itself. It stores 1000L under "key_personal_info_guide" in DataCache, which probably stops a first-run guide from appearing. It calls ProcessState.giveNativeLibraryDir, and it runs initApplication through ServiceManager. After that it idles, routes to "//common_webview" with the page URL and takes the started activity. If the standard startup changes, this copy silently falls out of date and the test stops matching what real users see.

ProcessState is already the place for process setup in these tests, so I want to call its initReturningApp helper and drop the manual steps. The DataCache, ServiceManager and IAppService imports then go unused. I still need to confirm that helper covers the guide flag, the native dir and the application init. If it misses any of them, the webview route or a guide dialog could change the test's outcome. The idle call and the routing should stay exactly as they are, so the test still checks that the share picture jobs run on the opened page.